In the "mine" menu list, an entry that has no picture can show another entry's icon, because recycled rows keep whatever image they held before. Entries without a picture should always show the default medal icon, so each row looks right while scrolling.

Right now `bind` in `MineEntryAdapter`'s holder sets the title and loads the icon only when `userCenter.getPic()` is non-empty. It passes `R.drawable.ic_medal_default` as the placeholder to `ImageLoadUtil.loadImage`. With an empty or null pic, `iconView` is not touched at all. RecyclerView reuses holders, so a row that first showed an entry with a pic keeps that image when it is rebound to an entry without one. The same both-ways rule already applies to the badge visibility a few lines below.

The fix is an else branch that sets `iconView` to `ic_medal_default`, the same drawable the loader uses as its placeholder. I keep the empty check, since `Uri.parse` on an empty pic is pointless. I also keep the loader only for real URLs. One thing still needs a look: an image request that is still running on a recycled view might land after the default is set. That depends on how `ImageLoadUtil` ties requests to views. A test should bind a holder with a pic, then rebind it to an entry with an empty pic, and check that the default drawable is shown.